The view-binding class for the discover search screen calls its helpers through single-letter names: Utils.c, Utils.a and Utils.d, plus a click hook named a on the debouncing listener. Nobody can tell from these calls which one finds a required view, which casts it, and which does both. The binding should use the descriptive helper names the sibling binding classes are moving to, so it reads consistently and stays compatible with the shared helpers.

Right now the constructor binds et_search_word with Utils.c and casts it to EditText with Utils.a. It keeps that view in view2131362193 so unbind can detach the editor-action listener and the text watcher. It then fills mRvSearchList and mEmptyView with Utils.d, binds tv_cancel with Utils.c, and attaches a DebouncingOnClickListener whose override is a(View), which calls onBack. The sibling bindings for the course search screen, the group fragment and the manage-group screen are switching to findRequiredView, castView, findRequiredViewAsType and doClick. The helpers and the listener base class are probably changing with them, so this file has to follow or it stops compiling. The override is the most fragile point. If the base method is renamed to doClick and this class still overrides a, the listener breaks. Depending on the base class, that is either a compile error or a cancel button that silently does nothing.

The mapping is mechanical. Utils.c becomes findRequiredView, Utils.a becomes castView, Utils.d becomes findRequiredViewAsType, and a becomes doClick. The ids, the description strings, the stored view fields and the listener wiring all stay as they are. I keep the find-then-cast pair for et_search_word rather than folding it into findRequiredViewAsType, because the raw View is still needed for the listeners and for unbind. The imports probably need a check so that Utils and DebouncingOnClickListener resolve to the intended package. A test should confirm that tapping tv_cancel calls onBack once, and that the search field's listeners still fire and are removed on unbind.